The ProcessActivityTest test that runs several progress dialogs at once sometimes misses progress updates from the first dialog. It starts listening to that dialog only after the other three have been opened, and ticks can fire in the meantime. The test should record every tick of the watched dialog so its assertions are reliable.

Right now the test answers the first process with txtYesDialog and then opens three more via openProcess() and startAndAnswer in a loop. Only after that does it take progress.get(0) and attach an OnProgressBarListener to its NumberProgressBar that collects values into ticks. Opening the other dialogs gives the main looper room to run, so the first bar can already advance before the listener exists. Those early values never reach ticks, and any check on the sequence or count of ticks becomes flaky.

The fix is ordering. I attach the listener to the watched dialog immediately after it is created, then run the loop that opens the remaining three. I add a comment explaining why the order matters, so nobody moves the loop back. The while loop that waits until all four dialogs stop showing, and its 240-second deadline, still work because progress holds four dialogs by the time it runs. What the test should pin down is that ticks captures the watched bar's progress from its first update onward.